The home screen crashes when a geocoded event location arrives before the map has finished setting up, or while location permission is denied. It should simply ignore the update instead. The embedded map view is also not told when the screen pauses, so it keeps running in the background.

Right now onLocationUpdate builds a camera update and calls mMap.animateCamera straight away. mMap is only assigned in onMapReady, and the map is not set up while location permission is denied, so a location delivered in either window dereferences null. The cleanest fix is an early return when mMap is null. Caching the location and applying it later in onMapReady is possible, but the requirement is only that nothing is shown, so I keep the guard minimal.

The lifecycle forwarding to mapview covers onCreate, onResume and onDestroy but not onPause. I'll add an onPause override that calls super and then mapview.onPause, and update the comment that lists the forwarded calls. The test should deny the permission in onRequestPermissionsResult, then call onLocationUpdate directly with a LatLng and pass only if nothing throws. A separate test for an event without a location should check that the address text is empty.